The wallet contract is written in generic terms: a view callback that takes a code, message and data, and presenter methods called refresh, load and loadPage. None of them says it is about loading the wallet, sending a red packet or making a pay order. Rename them so the contract reads as what the wallet screen actually does.

Today WalletContract has one view, View2. It gets showWalletResult with a raw code, message and data, plus showWallet and hideLoading. The presenter has refresh, load and loadPage, where loadPage adds an int type. The callers have to know by convention which call sends a red packet and which makes an order. Other contracts such as BookDetailContract and PayOrderContract are moving to named steps, and their pay-order callbacks carry a pay type or channel, an order number and a pay info or result. I am doing the same here. showWalletResult takes payType, orderNo and payInfo; hideLoading becomes onSendRedBagSuccess; the presenter gets loadWallet, sendRedBag and makeOrder with an int payType.

I am not folding the wallet into PayOrderContract, because this screen also loads the wallet and sends red packets. View2 becomes View, with an empty IView extending it, which matches AppUpgradeContract and GroupCircleMenuContract. All implementers and callers of these interfaces probably need updating, since the old names will no longer compile.

The main case to test is that the int passed to makeOrder comes back unchanged as payType, together with the order number. Tests should also check that sending a red packet triggers onSendRedBagSuccess rather than a generic result callback.